When the trust store file is missing, empty, or fails to load, the trust manager still keeps a half-initialized, unloaded store. Later calls then use that empty store instead of retrying or failing again. A failed load should leave no cached trust store, so the next call tries again from scratch.

Right now, when `this.trustStore` is null, the method assigns a fresh JKS `KeyStore` straight to the field. Only after that does it check that `trustStoreFile` exists and is non-empty, and only then does it call `load`. If the existence check throws `FileNotFoundException`, or `load` throws (wrong password, corrupt file), the field is already non-null. Every later call skips the null check and returns an uninitialized keystore, so trust checks run against a store that was never loaded and the original error is hidden.

My fix is to build the keystore in a local variable. I load it inside the existing try/finally, which still closes the stream, and assign it to the field only after `load` returns without error. That keeps the lazy-init structure and needs no flag or extra cleanup in catch blocks. A test should point at a missing or empty file, expect the exception, and then expect the same exception again on a second call rather than getting back an empty store. The test should also confirm that a valid file still loads once and is cached after that.